Tapping "remove" on a followed lane can delete the wrong lane. The click handler records the row's position when the row is bound. If the list shrinks or changes before the tap, that position points at another entry, or at none. The tap should always delete the lane the user saw.

Right now the remove listener in FollowLaneAdapter captures pos when the row is bound. removeLane then reads mList.get(pos) only when the tap happens. Between bind and tap the list can change, for example after an earlier removal succeeds or after a refresh. The index then names a different FollowLane, or it falls past the end of the list. The result is the wrong lane id sent to HttpApi.httpLaneDel, or an exception.

I'll capture item at bind time and pass it straight in, so removeLane takes the FollowLane itself and no longer looks anything up. Checking the index at tap time would not help, because a valid but shifted index still picks the wrong lane. The same pattern of capturing pos and reading it later shows up in FollowQuoterAdapter's remove, in the deny and approve methods that read a CustomerItem, and in MyRecvInquiryAdapter's ignoreInquiry, so I'll fix all of those together. The success path probably removes the entry from the list by position too; it should remove the lane object instead, and that still needs a look. A test should remove one row, then tap remove on the row that shifts into its place, and assert the request carries that lane's id.